Log tags across the data-center code are typed as string literals at each call site, and they have drifted. Some carry a trailing space ("VBDataCenter_DC ") and some do not ("VBDataCenter_DB_EXEC"). Each module should log under one consistent tag so log filtering is reliable.

In this class both DataCenterLog calls pass "VBDataCenter_DB_EXEC" as a literal. One is the error path when parsing the table list fails, and the other is the private log helper. Elsewhere the same pattern repeats with small inconsistencies. The pipeline, interpreter, report, JSY and event code use tags like "VBDataCenter_Trigger " and "VBDataCenter_JSYBase " with trailing spaces, while the database tags have none. Anyone filtering logcat by tag can miss lines because of that stray character. I want every tag to come from shared constants on DataCenterLog, such as TAG_DB_EXEC, TAG_DB_TABLE_CHECK, TAG_TRIGGER and TAG_JSY_BASE.

For this file only the tag reference changes. The messages and the early return after a parse failure stay as they are. The constants have to be added to DataCenterLog, and every other call site needs to be switched over, not just the files covered here. A check could grep the sources for leftover "VBDataCenter_" literals outside DataCenterLog, and could also confirm that no constant's value has trailing whitespace.